In the quick-auth screen, picking images a second time can upload duplicates, because images from the earlier pick are sent again along with the new ones. Also, returning from the picker with nothing selected should not change anything or enable the submit button. Each upload should carry only the current selection.

The background thread walks `imagePaths`, skips the "add_image_tag" placeholder, and builds entries into `imageModels`, which is a field that lives across runs. Nothing empties it first, so a second run probably appends to what the previous run left behind. The result is duplicates or stale images in whatever consumes `imageModels`. The fix is to clear the list at the start of `run()`, so each pass rebuilds it from the current `imagePaths`. I could create a fresh list instead, but other code probably holds a reference to the field, so clearing it in place is less risky. Because the clear runs off the main thread, any reader on the UI thread still needs a look for concurrent access.

In the picker result handler, `getStringArrayListExtra("select_result")` can return null or an empty list. Right now that still posts message 2 and enables `submitButton`. I will return early in both cases. A test should pin down two things: selecting twice yields only the second set in `imageModels`, and an empty or missing result leaves the button state untouched.